The animation methods on the start menu and game-over screens have misspelled names: setHeartAnnimation, setPlayButtonAnnimation and setRateMeAnilation. They are awkward to read and hard to search for. The names should be spelled correctly, and all callers should keep working.

StartMenu_ATV has three public methods that each bump a counter. On every fifth call they swap an image between its _1 and _2 drawable. Their names are misspelled in two different ways, "Annimation" and "Anilation". GameOver_ATV has the same heart method with the same "Annimation" typo. This is purely a naming fix. The counter logic and drawable choices stay exactly as they are, and only the identifiers become setHeartAnimation, setPlayButtonAnimation and setRateMeAnimation.

These methods are public and are called from runnables posted to a handler in other classes. So renaming them in one activity alone would break compilation. Every call site has to change together: the start-menu runnable calls all three (plus BackgroundMove, which keeps its name), and the game-over runnable calls the heart one. Doing both activities at once keeps the names consistent. A successful build is the real check here. Beyond that, a test could confirm that the image swaps on every fifth call, exactly as before.